The photo-picker popup window builds its transparent background from a bare literal 0. That is correct, but a reader has to remember that 0 means fully transparent ARGB. The code should state the transparent background plainly, with no change in how the popup looks or behaves.

In the constructor of PicSelPopupWindow, the popup is made focusable. It then gets a ColorDrawable built with the integer 0, and that drawable becomes the window background, so touching outside dismisses the popup. The comment above that line already says the drawable is meant to be transparent. The value 0 is that color in ARGB, but the literal hides what it means, and it looks like it could be a resource id or a placeholder.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is the same int value, so rendering and the outside-touch dismissal stay the same. I prefer the framework constant over a local named constant or a color resource because it is self-documenting and adds no new files. Nothing else in the class needs to change. There is no behavior to test beyond confirming the popup still shows with a transparent background and still dismisses on an outside touch.